When a banner link returns with its token, the home screen opens the banner web page. After the user comes back to home from that page, the same page opens again. The link should open exactly once, not reopen on every return to home.

Right now HomeScreen runs a LaunchedEffect keyed on state.bannerUrl and calls onNavigate with NavigateToBannerWebPage whenever that value is non-null. Nothing ever clears bannerUrl in the view model state, so the value stays set. When the user leaves home for the web page, the composable leaves composition. When they come back, it recomposes and the effect starts fresh with the same non-null URL, so it navigates again. The old comment promised "once per link", but the state never records that the link was consumed.

I'll treat the URL as a one-shot: after navigating, the screen sends a new HomeEvent, BannerUrlOpened. The view model handles it by copying the state with bannerUrl set to null. I'm putting this in state rather than a remember flag, because remembered values are lost when the composable leaves composition, which is exactly the case that breaks. A test should drive HomeRoute with a shared HomeViewModel, emit GetBannerLink, and toggle the home content out and back in. It should then assert that only one NavigateToBannerWebPage action was recorded.